On the recommend feed, when the ad load fails, the page never appears. A refresh spinner keeps running and the loading overlay stays up, so users are stuck on an empty or stale list. The page should show its videos without ads and the overlay should go away. Separately, choosing to download through the service reports "下载失败" (download failed) based on the wrong thing.

Right now the feed fetches a page into `list` and then asks for ads to mix into it. The listener's success path hands the page to the adapter. Its `onError` is empty, so when the ad request fails nothing reaches the adapter. `stopClikView` stays visible, and on a refresh `refreshLayout` keeps spinning. In `onError` I can do what success does, minus the ads. I hide `stopClikView`. If `index == 1` I call `adapter.setRefreshData(list)` and stop the refresh. Otherwise I call `adapter.setMoreData(list)`. A missing ad should not cost the user the page itself.

A test should force the ad load to fail, open the feed, and check that 30 items load with no item marked as an advert. It should also check that `f_recommend_stop` is GONE. While I'm here, case 520 checks `connection == null`, but it downloads through `serDown`. A bound connection without a service would slip past the check. So the check should be on `serDown`.